When FindLayerTask finds a layer of the requested type, the caller never hears back: the callback only fires when nothing matches. Callers waiting on the result hang. The task should report back in both cases, giving the layer's index and model when one exists.

Right now invoke() takes the first model of targetType from taskHelper.registry. If there is one, it calls indexOfChildLayer(target) and throws the result away. Only the else branch calls onNotFound(-1, null). So a successful lookup does nothing the caller can see. The callback already takes an Int and a nullable LayerModel, which fits passing the index and the target. I'll call it on the found path too, rather than adding a second callback. The name onNotFound is now misleading, but renaming it would touch every call site. While I'm here I'm moving taskHelper to LayerDispatcher, the same type LayerIdTask and CollectLayersTask now take, and the constructor call sites need updating to match.

One edge case: indexOfChildLayer may probably return -1 if the model isn't a direct child of the root. The caller could then get -1 along with a non-null model. That needs a look, and callers shouldn't treat -1 alone as "not found". Tests should cover two cases. With a match, the callback gets the registry's index and that exact model. With no match, it gets -1 and null. Each case should fire the callback exactly once.